On the 365 quiz answer screen, if saving the answers fails, the user sees the error toast. After that, every later submit tap only shows the repeat-submit toast, so the answers can never be sent again. A failed save should be retryable without leaving the screen.

Right now `isSumbit` is set to true right after `mPresenter.saveCourseQuestion` is called, whatever the outcome. `saveCourseQuestionFailed` resets `isFirst` and shows the message, but it never touches `isSumbit`. So once a save is refused, the guard on later taps keeps treating the screen as already submitted and only shows the repeat-submit toast. I could set the flag only on success, but setting it at send time is what blocks double taps while a request is in flight, so I keep that. The fix is to clear `isSumbit` in the failure callback next to `isFirst`. I also need to update the field comment and the inline comment, since both currently say a second tap is refused whatever the response.

The test should make the first save return a failure code. It should check that the failure message toast appears, then tap submit again and confirm that a second `saveVideoQuestion` request really goes out and succeeds. That proves the retry is no longer blocked.